The turtle history ranking fragment does not build cleanly. Some references to the view binding are not null-safe, and the avatar taps go through a user-detail helper in the manager package that I no longer want this screen to depend on. Tapping the left or right avatar on a ranking row should open that player's detail page, as it does now. The ranking list should keep its current height and behaviour. This matters because the history ranking is a normal place to look up an opponent, and a broken build blocks everything else.

In `initArguments`, most statements already go through `binding!!`. Two of them use a plain `binding.recyclerView`: the `updateLayoutParams` block that sets the height to 0.6 of `DisplayUtil.screenHeight`, and the `layoutManager` assignment. Since the rest of the method needs `!!`, `binding` is probably nullable here, so those two lines will not compile. I'll make them match the surrounding code with `!!` rather than restructure the method. The height calculation and the empty-text setup stay as they are.

For the avatar clicks, the handler builds a chat user from `item.user1` or `item.user2` and calls `requireActivity().openUserDetail(one)` from the manager package. I would rather call the user-center screen's own entry point directly: `UserDetailActivityV2.start(requireActivity(), one)`. That ties this fragment to the user center module, which owns the page, instead of to a generic manager helper. I haven't checked whether `openUserDetail` still exists or does extra work, such as analytics or a self-profile check. That needs a look before I drop it, so nothing is silently lost.

The early `return@setChildClickDebounced` when a user is null stays unchanged, so a row with a missing player does nothing. A test should check three things: tapping the left avatar opens the detail page for `user1`, tapping the right avatar opens it for `user2`, and a null user starts nothing. A quick check that the list still gets its 60% height and the empty text would cover the binding lines. Other files in the project also need build fixes of the same kind, which I'll handle alongside.